BookParser has accumulated needless noise. In one place it calls Xml.newPullParser() and throws the result away, then calls it again to get the parser it actually uses. The tag handlers for BookName, Author, BookCreateor, Note and Url each read the text into a temporary local only to assign it to a field on the next line. Similar leftovers exist in a few other classes. I want this cleaned up so the parsing code is easier to read and review, with no change to what gets parsed or stored.

Before the parser is set up on the buffered file stream, the code calls Xml.newPullParser() once and discards the result, then calls it a second time and keeps that one. The first call does nothing useful, so I am deleting it. The later setInput(in, "UTF-8") uses the kept parser, so that path stays as it is. In both parsing loops, the one that fills bookInfo and the one that fills book, each simple tag does parser.nextText() into a local such as document, name, c, note or url and then copies that into the entry. I am assigning nextText() straight to the field instead. The order of calls on the parser stays the same, so the parser's position after each tag is unchanged. The Image branches, including the one that checks getAttributeCount() > 1 and writes base64 data out, stay untouched, and so does the empty Image branch in the second loop.

I am keeping the two loops separate instead of merging them into one helper. They write into different variables and differ in how they treat Image. Merging them would change structure, not just remove noise, so I am leaving that for another time. The tag name "BookCreateor" looks misspelled, but it has to match the input files, so it stays as it is.

The same kind of cleanup applies in ImageLoadTask.onPostExecute, where a cast to String only feeds super.onPostExecute, and in JutfyTextView, where fileName and an unused context local only alias existing values. A parsing test with a sample book file should still check that name, author, creator, note and url come out exactly as before.